Calling hashCode on an InvoiceDocument with no supplier name throws a NullPointerException. This breaks putting such documents into hash-based sets or maps, even though a missing supplier name should be allowed. Hashing should handle the missing name and still stay consistent with equals.

Today hashCode builds one nested expression that starts from this.supplierName.hashCode() * 31. It then folds supplierNif, date and docNumber through StringHashes.hashString, and after that adds lines, layout and printedTotal. The supplier name and lines are the only fields dereferenced directly, so a document without a supplier name fails right there. The string fields go through StringHashes.hashString, which probably tolerates null, though I should confirm that. printedTotal already gets an explicit null-to-0 guard in the lines that follow, and I'll use the same pattern for the supplier name. I'm keeping the expression shape and multiplier, so every document that hashed before keeps the same hash.

equals probably compares supplierName null-safely already. That is worth checking, because two documents with null names must be equal and must hash to 0 for that term. Tests should check three things: a document with a null supplierName hashes without throwing, two equal null-name documents produce equal hashes, and a non-null name produces the same value as before.